Every time the ranking scene or the main game scene is built, the score font is created and loaded again. Each visit leaves another texture loaded, so memory grows as the player moves between screens. Repeat visits should load no new textures, and the font should be loaded once and reused.

Right now both MainScene and RankingScene call new BitmapFont on "font/score.fnt" through the activity's texture manager and assets, then call load(). Nothing unloads the font afterward. Each rebuild of either scene therefore registers a fresh texture with the texture manager. The cause is that the font belongs to the scene build, when it should belong to something that lives longer. The scenes already reach the activity through getBaseActivity(), and MultiSceneActivity is the natural owner because it holds the scene stack. I'm making it create and load the font lazily on first request and hand back the same instance after that. That keeps scene code to a single call. It also avoids loading in onCreateResources, which would cost time for a font that might not be needed yet.

The test should check that leaving a scene and coming back doesn't grow the texture manager's loaded set. In TitleTest I read "texturesLoaded" after the first visit, tap through again, and assert the size is unchanged. Any other scene that builds this font should probably be switched to the shared accessor too.